The category quote database helper names its column constants as if it stored something else. They carry an "LQ" prefix, and the constant for the category id column is called an author id even though the nearby comment says that column holds the quote's category id. That makes the helper confusing to read and easy to misuse when writing new queries. The column names should describe categories, with no change to the stored table. Existing installs must keep reading and writing their data exactly as before, and the uniqueness on the list id must still hold.

Right now the helper defines KEY_LQ_ID, KEY_LQ_QUOTES, KEY_LQ_NAME and KEY_LQ_AUTH_ID, mapped to "catlistid", "catquotes", "catname" and "catid". onCreate builds the table from them, with UNIQUE on catlistid. The insert path puts the quote's id, text, category name and category id into those columns. The meaning of the "LQ" prefix is unclear in a category helper. "AUTH_ID" is plainly wrong, because the Javadoc on that constant says the column receives the category id and the insert fills it from getCategoryId(). Anyone pattern-matching against the author helper could bind the wrong value.

I'm renaming the constants to KEY_CQ_ID, KEY_CQ_QUOTES, KEY_CQ_NAME and KEY_CQ_CAT_ID, and leaving their string values alone. That constraint is the core of the change. If I altered the column names themselves, existing databases would no longer match the schema. I would then need a version bump and an onUpgrade migration, which is far more risk than a readability fix justifies. Since the values stay the same, the CREATE TABLE text that onCreate produces is identical, and DATABASE_VERSION does not need to move.

All references inside the helper have to follow, because the constants are private. That covers the create statement, the ContentValues in the insert, and probably any read or delete query further down that filters on the category id column. The compiler will flag any I miss. The comment about catid can stay as written, since it is now consistent with the name. Alongside this I'm tidying similarly unclear local names in the quote adapters, the author helper's parameter, and a FavoriteQuote setter parameter. These are purely local renames with no behavior change.

A test should pin down that the schema is unchanged. A fresh database should get the same columns and the same UNIQUE constraint on catlistid. Inserting a quote and reading it back by category id should return the same text, name and ids. A second insert with the same list id should still be rejected, with the first stored text kept.